The mobile shops list screen no longer fits the APIs it depends on. Its tab setup calls TabLayout through short, unclear member names (a, b, c) that don't match the library's public tab API. After favourites change, it stores the user through saveUser, while other screens are moving to setUser on the image helper. The screen should build again and behave as before: an "all" tab and a "my" tab, with the side index shown only on the first.

Right now setupTabs adds two tabs labelled from R.string.mobileshops_all and R.string.mobileshops_my. It then registers a listener whose first callback checks tab.c()==0, calling showSideIndex for position 0 and, per the method comment, hiding the index otherwise. The other two callbacks are empty. The names a, b and c are unclear. I'm mapping them onto the public TabLayout API by what they do: newTab, setText, addTab and addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, in the interface's order, and the position check becomes getPosition()==0. I'm choosing addOnTabSelectedListener over a setter variant because it adds a listener instead of replacing one, and the older setter is probably deprecated. The behaviour should stay as it is. Reselecting or unselecting still does nothing, so reselecting "all" won't re-show the index on its own.

In the favourites callback, the user gets the new favourite count and forceRefreshHome set to true. It is then stored through setUser instead of saveUser, before the adapter's favourite ids are cached. ShopsAdapter and HomeFavouriteSelectActivity move to setUser the same way, and any other saveUser callers still need a look. A test should check three things. Selecting the first tab shows the side index. Selecting the second tab hides it. After a favourites update, the stored user carries the server count and the forced home refresh.